The editor's voice card cannot build. It looks up a formatted string resource under the name stringResourceFormat, and StringResources offers that lookup under several other names but not this one. The name needs to resolve to the same formatting as the others so the card's formatted text renders.

StringResources already exposes one formatted-string lookup under many names: format, stringResourceFormatted, formatString, formattedStringResource, formattedString, getFormattedString. Each takes an id, an argument array and the composer, and forwards to fm3.H. The voice card code, which is being wired up alongside its preview button, voice options, language selector and media-player disposal, calls this lookup as stringResourceFormat. That name is missing from the list, so the call fails to resolve.

I could change the card to use one of the existing names. But the file's pattern is to accept every name callers use, so I am adding another one-line alias that forwards to fm3.H with the same argument order, next to its siblings. It adds no logic of its own, so there are no new edge cases. A test only needs to check that stringResourceFormat returns exactly what format returns for the same id, arguments and composer.